In the route step list, rows whose status text is "*", "#" or the "disabled" string often do not get their special look. The progress bar and arrow show up wrongly, and rows are clickable when they should not be, or the reverse. Each marker should reliably produce its intended row state, however the string was built.

In RouteAdapter's getView, once palina is non-null, non-empty and neither the noInfo nor the errorInfo text, the row is styled by comparing palina to "*", to "#" and to context.getString(R.string.disabled). Those three checks use ==, which compares references and not contents. The earlier checks in the same block already use equals(). A marker that arrives as a distinct String object therefore fails the == test. This happens if it was built at runtime, passed through a message, or fetched again from resources. The row then falls into the wrong branch: the bar stays hidden or shown, the row's clickability is wrong, and a "disabled" row gets restyled through controlSelect instead of just hiding the arrow.

The fix is to switch all three comparisons to equals(). palina is already known non-null there, so calling equals on it needs no extra null guard. I don't use interning or shared constants, because those only hide the problem for strings we build ourselves. A test should feed freshly created "*", "#" and disabled-text strings, for example via new String, and check the bar visibility, arrow visibility and clickable state for each case.